The entity classes, the submarine mob among them, are cluttered with casts that do nothing. Examples are a `(double)` in front of float literals passed as attribute values, a `(SoundEvent)` on a value that already has that type, and a `(World)` on the mob's world field. They make long builder chains hard to read and trigger redundant-cast warnings. The casts should be removed across the affected entity classes so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: attribute values, seat height, sounds and torpedo spawning must not change.

In the submarine entity, `createAttributes` builds its attribute map with a mix of plain literals and literals such as `(double)2.0F` and `(double)0.2F`. Other values in the same chain, such as `40.0F` and `12.0F`, are passed as bare floats, so the setter already accepts a float and widens it. The explicit cast only adds noise. The idle sound method returns `(SoundEvent) ModSounds.TONK_DRIVE.get()`, and that cast is probably redundant because the registry object already yields a `SoundEvent`. The passenger positioning computes `f2` from a ternary: `(double)0.01F` when `field_70128_L` is set, otherwise `func_70042_X()`. In both torpedo-firing goals, `spawnMiProjectile` receives `(World) this.mob.field_70170_p`.

The problem is readability and warnings, not behaviour. Each of these casts is one the compiler would perform implicitly, or one that is an identity cast. I want to drop them and keep every value the same. For the attribute literals, widening `2.0F` to double gives the same value whether written explicitly or not, so `(double)2.0F` and `2.0F` are equivalent at the call. For the ternary, `func_70042_X()` probably returns a double, so numeric promotion already turns `0.01F` into a double. The sum with `func_70033_W()` is then cast to float as before. I need to confirm that return type before relying on it. The `(World)` cast is safe to remove only if `field_70170_p` is declared as `World`, or a type `spawnMiProjectile` accepts directly. I'll check the signature. I leave the `(EntityType<? extends EntityMiProjectile>)` cast on `ModEntities.TORPIMI.get()` alone. That one is a generic narrowing the compiler may actually need, so removing it is not a pure no-op and falls outside this cleanup.

I considered the opposite direction: writing every literal as a double such as `2.0D` and dropping the `F` suffixes. That would change the literal value for non-representable floats like `0.2F` versus `0.2D`, and so would alter attribute values. Simply dropping the cast keeps the float literal and its exact widened value. The same pattern appears in `EntityMitopiaClass`, `EntityMi` (including unboxing casts like `(Integer)` on data-manager reads and the `MeleeAttackGoal` speed) and `EntityBombimi`. I apply the same treatment there so the codebase is consistent, and I keep the unboxing removals limited to places where the parameter type already yields `Integer`.

A test should pin down that nothing observable moves. The created attribute maps should report identical base values for health, armour, attack damage, attack speed, follow range, movement speed and the last entry. The passenger offset should equal the previous result both when `field_70128_L` is true and when it is false. A torpedo should still spawn in the mob's world when ammo is fired.